Across the IM screens, the code is full of redundant casts. Every call to the application's API object is wrapped in a cast to HttpApi. Every adapter lookup is cast to the item type, even in places where the type is already known. ReflectUtil.copy results are cast in the same way. This noise hides the actual logic. It forces each screen to import HttpApi only to perform the cast, and it hides real type mismatches that the compiler could otherwise report. The goal is to have the search activity and its sibling screens call the API and read adapter items directly, with behaviour unchanged.

In the friend/group search activity, the user-search task returns ((HttpApi) mApp.getApi()).getUserList(keyWord) and the group-search task returns the same cast form of getIMGroupList(keyWord, 1, Integer.MAX_VALUE). The item-click handlers cast friendAdapter.getItem, groupAdapter.getItem and searchHistoryAdapter.getItem(position - 1) to UserDto, IMGroupInfo and SearchHistory. The HttpApi import exists only to support those casts.

The casts are redundant only if the types already line up. That means FyApplication.getApi() has to be declared as returning HttpApi, probably through a covariant override or a typed field. It also means the adapters' getItem methods have to return their element types instead of Object, and ReflectUtil.copy probably has to be generic over the class it receives. I need to check that all three hold before I drop anything. Other files use the same patterns: AllIMGroupListActivity, IMGroupHomeActivity, IMGroupSearchHomeActivity, IMGroupHomeDetailActivity, UserApplyFragment and GroupApplyFragment. I will remove the casts there in the same pass so that the unused HttpApi imports can go everywhere together. Keeping the casts and only suppressing warnings is another option, but that leaves the noise in place and keeps hiding mismatches, so removing them is better.

Behaviour must not change. The header offset in the history list stays as it is, with position > 0 checked and position - 1 passed to the adapter. The group-type routing also stays: types 0 and 1 open the chat, and any other type opens the detail page. Null items behave the same as before, because removing a cast changes nothing at runtime. In AllIMGroupListActivity I still need the cast of mApplication to FyApplication, since mApplication is probably typed more broadly. Only the outer HttpApi cast goes there.

The main check is that the project compiles without the HttpApi imports and without unchecked warnings at these call sites. After that, I would confirm by hand that tapping a friend result opens IMUserInfoActivity with the right openid, that tapping a group result routes according to its type, and that tapping a history row picks the matching entry after the header offset.